Several parts of the codebase use their own two-value pair types under different packages (core.Pair2, lang.Pair2, app.core.Pair2, base.Pair2, Oc.Pair) instead of one shared pair type. Values produced in one place cannot be consumed as the same type elsewhere, and every reader has to know which variant it holds. The code should standardize on kotlin.Pair so all of it agrees on one type.

RouteDrawer walks an iterable of pairs, casting each element to core.Pair2 and reading the public fields first and second as a PuzzleModel and a ScrambleBuilder. Whatever produces that collection is moving to kotlin.Pair, along with SolutionSearcher, ItemHeaderLambda, StateUpdater and others. Once that happens, the cast to Pair2 would fail at runtime, so this loop has to change with them. I am switching to kotlin.Pair everywhere rather than adding converters at the boundaries. Converters would keep the duplicate types around and move the mismatch into a different spot.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So I change both the import and the element accesses. The matching logic against puzzleStickerEntry.surface and points stays as it is. A test should feed RouteDrawer a list of kotlin.Pair values and confirm it still finds the matching entry. I also still need to check which code builds that list and make sure it now creates kotlin.Pair.